The call log screens no longer line up with the shared helpers and the call-log model they use. The recents list adapter and the detail adapter still use the old calling style for the SIM-label lookup, the network check, the selected-items accessor and the call duration text. The screens should build and behave as before: the ad row, dual-SIM detection, selection and duration display all unchanged. This matters so that the call-log behaviour can be put under tests.

Today `CallLogAdapter` decides `mIsDualSim` by passing the app context to `getAvailableSIMCardLabels`. It gates the ad row on `isNetworkAvailable(mContext)`, exposes selection through a `getSelectedCallLogs()` function, and reads `callLog.durationStr` as a property. The helpers are probably now extension functions on `Context`, and `MyCallLog` probably offers the duration through `getDurationStr()`. `CallLogFragment` already reads `adapter?.selectedCallLogs` in property style, and a Kotlin function named `getSelectedCallLogs` cannot be read that way. So the adapter should expose `selectedCallLogs` as a read-only property that filters `mCallLogs` on `isSelected`. The helper calls become receiver-style calls on the context.

`DetailCallLogAdapter` needs the same two helper fixes. The fragment passes `onActionCall`, `onItemClick` and `onLongItemClick` as named arguments. The adapter's constructor parameter names still need a look to confirm they match. The ad logic must not change: the ad row appears only for non-premium users who are online and have a non-empty list, and an empty list shows no ad. The change is only in calling style, so a test should pin down that behaviour:
- an empty list gets no ad row
- a non-empty list gets one while online
- the selected-items count follows the `isSelected` flags
- the duration text matches the model's value